Three test classes each keep a private helper that taps a RecyclerView row with a real down/up touch. The MessageTest, QuestionTest and HomeResourceTest copies have drifted: they wait for different times, find the row differently, and lay out off-screen rows differently. One of them fails outright if the row has not been laid out. Row tapping should behave the same way in every test. It should come from the common test base, and it should work for a row that is off screen. A fix to it then applies everywhere, and new tests do not copy it again.

MessageTest's touch helper runs host.run(100) first. It then takes the child from list.getLayoutManager().findViewByPosition, sends ACTION_DOWN and ACTION_UP 50 ms apart at the child's centre, and runs host.run(200). If the row was never laid out, findViewByPosition returns null and the helper throws. QuestionTest's tapRow first makes sure the row exists: when findViewHolderForAdapterPosition is null, it measures the list at 480 exactly by up to 4000 high (AT_MOST) and lays it out. Its up event also comes 50 ms after the down, and it waits 300 after. HomeResourceTest's version measures 4000 EXACTLY and lays out to 480 by 4000, sends the up 30 ms after the down, and waits 300. All three only exist because the item listeners react to real touch events rather than performClick.

I'll move QuestionTest's form into AppTest as a protected tapRow, backed by a protected static laidOutRow that does the lay-out-if-missing step. It gets its own name because QuestionTest and HomeResourceTest also read row views directly to check text or call performClick. AppTest then needs the SystemClock, RecyclerView and MotionEvent imports, and QuestionTest drops its now unused ones. The three local helpers go away, and their call sites switch to tapRow or laidOutRow. HomeResourceTest's exact 4000 height becomes AT_MOST sized to the measured height. The rows are laid out from the top either way, so the centres should still fall inside the list. That is worth confirming on the carousel and grid.

For MessageTest I lose the 100 ms wait before the tap. Every call site already runs host.run(1000) after the screen appears, so this probably doesn't matter. The wait after the tap grows from 200 to 300. The existing flows should pin this down. The subject pick must still reach AddHomeWorkActivity with a subject, and the medal and first-student taps must still select before the right title button is pressed.